Dragging the swipe-to-dismiss card slowly barely moves it, or does not move it at all. Every small move step below a fifth of the touch slop is thrown away, so a gentle drag made of many small steps loses all of them and the card lags behind the finger. Small steps should build up until they are large enough to apply, so the card follows a slow drag. Separately, the velocity tracker should be given back to the system when a gesture ends, not just dropped.

On a move event, SwipeDismissTouchListener takes the y change since lastRawY and applies it to the view only when its magnitude times 5 exceeds getScaledTouchSlop(). At the end of onTouch, lastRawY is always set to rawY. So a step that fails the threshold is ignored, and its distance is gone for good, because the next step is measured from the new position. A slow drag of, say, 3 px steps against a 24 px slop never moves the card. The fix is to leave lastRawY unchanged for a held step, by setting rawY back to lastRawY in the else branch, so the next delta is measured from the last applied point and small steps add up until they pass the threshold. I keep the filter itself, because it probably exists to suppress jitter, and I keep the single assignment of lastRawY at the end. The comments on the threshold and on that assignment need to say that small steps are held until they add up.

Each place that nulls velocityTracker, which is the release path and the two later branches, only calls clear(). I add recycle() before nulling it so the tracker goes back to the pool. A test should check that several sub-threshold moves in a row shift the view's y once their sum passes a fifth of the slop, that a single large move still applies at once, and that down and up still update lastRawY as before.